The API wrapper methods that the presenters call have names that do not match what they do. PasswordPresenter changes the password through a method named postDownload and saves the password-protection answer through one named postPurchase. Anyone reading the presenter gets the wrong idea of which request is sent. The wrapper methods should be named after the server endpoints they forward to, and every caller should use those names.

In changePassword, after checking that new1 equals new2, the presenter calls model.postDownload with the user id, the old password and the new one, and stores the result in modifyBean. saveInfo calls model.postPurchase with the user id, a key and a value, and stores the result in saveBean. Neither name describes a password request. In the wrapper, other methods already call apiService by the endpoint's own name, for example getPwdProtect and getScoreForData. So I will name each wrapper method after the interface method it forwards to. Here that means revisePassword and revisePwdProtect. Keeping the old names and only adding comments would still leave the call sites misleading.

This is only a rename. Arguments, scheduling, subscriber logic and the BaseBean result type all stay the same. Every caller of the renamed wrapper methods must switch in the same pass, or the build breaks. That includes MineFragment, DetailPresenter, VideoDetailPresenter and PhoneResetPresenter, plus any caller I have not found yet, which I still need to search for. Some of the new names look odd, such as deleteCatalogFile being used to fetch collection status. I will keep them, since they match the endpoints. I won't change behaviour, including DetailPresenter still sending kind 0. A test should confirm that changePassword and saveInfo each still reach the same endpoint with the arguments in the same order.